The Robolectric job tests for radio, podcasts and premium each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given type that passes a test. The copies are identical. Any fix or tweak to how tests look up views on screen therefore has to be made three times, and the copies can drift apart. I want a single shared way for tests to find such a view, reachable from the test harness that already runs the app's screens. Each test should keep its current behaviour.

RadioJobsTest has a private static find(View, Class<T>, Predicate<T>). It returns the view itself if it is an instance of the type and passes the predicate. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. PodcastJobsTest and PremiumJobsTest each have the same body. PodcastJobsTest also has an Activity overload that starts from the decor view. Device already walks view trees to collect texts and already imports ViewGroup, so it is the natural home for a public static find with the same signature and semantics.

I'm moving it onto Device instead of a new utility class. All three tests already depend on Device, as Device.service, device.waitFor and screens, so no new dependency appears. In RadioJobsTest every call site, including the view(type) and view(outer, type) helpers, switches to Device.find, and the private copy goes away. I'm keeping the Activity overload in PodcastJobsTest as a thin wrapper that delegates. I qualify calls with Device explicitly rather than using a static import. Inside PodcastJobsTest an unqualified find could resolve to the local Activity overload, and the explicit name makes the source of each call plain.

The semantics have to stay exact. The root is checked first, the traversal is pre-order in child order, and the result is null when nothing matches. PremiumJobsTest's episodeBanner relies on the predicate seeing every AdmostLayout in order, because it passes a predicate that always returns false and only collects banners as a side effect. Any early exit or reordering would break that. The file also loses its imports of ViewGroup and Predicate, so I need to check that nothing else in it still uses them. Device needs java.util.function.Predicate. In RadioJobsTest, ViewGroup and Predicate may still be in use elsewhere, for example the station predicate in openStation, so I'll check before touching any imports there.

The existing radio, podcast and premium flows already cover this. I also need to check, in that run, that Host.waitFor's timeout is long enough for the full test suite.